When the survey screen is recreated, for example after a device rotation, the restored question reply does not reattach to its container. The question, its answer buttons and branding state then break on rotation, which is a routine user action. After recreation the survey should look and behave exactly as it did before.

The test for a white-labeled MCQ survey builds SurveyActivity with setup() and checks that the question text "Which voice?" shows, that the instabug_survey_branding view is not shown, and that clicking the "Female" button works. It never recreates the activity. That is the path that fails for users: when the system restores the screen, the saved reply fragment or view comes back but probably cannot find the container it belongs in. So the fix belongs in SurveyActivity's restore handling, most likely by looking up the restored reply by its container id or tag instead of assuming a fresh add. I still need to check how the reply is attached today and whether it gets added twice on restore.

In the test I am only adding recreate() after setup() and keeping every assertion unchanged. The same checks then prove that the question text, the hidden branding under WHITE_LABELING, and a working answer click all survive recreation. A one-line comment explains why the rotation step is there.